Two things go wrong when editing a drawing. First, once anything in the drawing has been edited, every later tap on a selected shape saves a new version, even when nothing was moved. That throws away the redo history for no reason. Only a release that follows a real, unsaved edit should create a version. Second, if I start a new stroke shortly after finishing a shape, the clear that is still pending from that earlier release can fire in the middle of the new gesture and end it, so the new shape is broken or lost. A new press should always keep its gesture intact.

On release over a selected shape, the view calls saveVersion whenever `changed` is true. But `changed` is sticky: only setChanged clears it, and nothing on this path resets it. So after the first edit, every later tap-and-release on a selected shape bumps `version` and writes another ".ver" file, which probably discards any redo steps. Separately, the painting release posts a delayed message (what 0x3E9 means is unclear) that clears the current, highlighted shape after 1500 ms. Nothing cancels that message when a new gesture begins. If it fires after ACTION_DOWN of the next stroke, it ends the shape being drawn.

I can't reset `changed` after saving, because it tracks "unsaved against the file" for other callers. Instead I'll add a separate flag, `unversionedEdit`, meaning edits not yet written to a version file. A drag of the selected shape sets it in the same place that sets `changed`. setChanged(true) sets it too, so edits reported from outside still get versioned. setChanged(false) leaves it alone, since marking the document saved doesn't put the edit in a version file. saveVersion clears it next to the `version++`. loadLayer clears it along with `shapes.clear()`, because a freshly loaded layer has nothing pending. The release check then tests `unversionedEdit` instead of `changed`, so a plain tap writes nothing.

For the timer, I'll remove any pending 0x3E9 message from `clearHandler` at the top of onTouchEvent on ACTION_DOWN, before the painting branch. That covers both painting and selection gestures. The cancel happens only on a new press, so if the user waits, the shape still clears 1500 ms after release as before. I'll update the comment at the release to say so.

Tests should check two cases. First, draw a rectangle, switch to a line, and press. Then advance the main looper past 1.5 s before the move and release. Both shapes, rect then line, must exist. Second, tapping a selected shape again after an edit has been versioned must not write a new version file, while dragging it and releasing must.